In the live room page, the mic seats are added to the root without any placement, so they land at the top of the layout and overlap the top bar and member list, and the chat is drawn over them. The room page should read from top to bottom: the top bar, then the seats, then the chat, then the input bar, with none of them covering another. This matters for every room mode, since the seats are where users tap to join the mic and the chat has to stay readable.

Right now initMicSeats picks a seat view by room mode. Three/six-mic rooms get a PublicLiveThreeMicContainer with id three_mic_container, the KTV party room gets a PublicLiveKtvMicContainer, and other modes get a MicSeatRow. The chosen view is then passed to root.addView(it) with no layout params. The root is a RelativeLayout, so a child added without rules sits at the top-left. That is why the seats cover the top area, and nothing moves the message view out of their way.

My fix is to add the seats with RelativeLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT) and a BELOW rule on R.id.memberListViewId. I then add a BELOW rule, pointing at the seats, to the existing layout params of the messageView. That places the seats between the member list and the chat without editing the XML, and the XML probably cannot refer to a view it doesn't contain anyway. A rule can only point at a view that has an id. The three-mic container already has one, but the KTV container and MicSeatRow may not, so I assign View.generateViewId() when the id is View.NO_ID. I use a safe cast on the message view's params so that a layout where the message view is not in a RelativeLayout is left alone rather than crashing. Whatever the message view was anchored to before still needs a look, because the new BELOW rule replaces any earlier BELOW rule.

The test should join a room and wait until mMicContainer has a nonzero height. It should then compare window rects for topViewId, the seats, messageViewId and inputViewId. Each part's bottom must be at or above the next one's top, none of them after the first may be empty, and the last must end within the root's height. I also update the KDoc to say where the seats go.